On the registration screen, once the user has filled in the form and ticked "我已阅读并同意", the submit button's white label sits on a pale default background and is hard to read. The enabled button should show its white text on the app's red, and the start-up flow test should catch it if this regresses.

The start-up test in StartUpTest drives registration. It types the password and the nickname "Lily", taps the agreement text, then taps "注册" and follows through to LoginActivity and UserRecognitionActivity. Nothing in that flow checks how the submit button looks once it becomes enabled. So the white-on-light problem in the enabled state goes unnoticed. The fix belongs in the register screen's styling, which probably means the layout or the code that enables the button, and I still need to look at how that state change is done.

For the test, I pin the enabled-state look at the exact moment it matters: after the agreement tap and before "注册" is tapped. I find the button by R.id.register_submit_btn. I assert that getCurrentTextColor is Color.WHITE and that the background is a ColorDrawable whose colour equals R.color.eh_red from the activity's resources. The cast to ColorDrawable assumes the background is a plain colour. If the styling ends up as a selector or a shape, this check has to change. Comparing against the resource value, not a hard-coded hex, keeps the test tied to the app's palette.